The test class for chat options covers muting, starring, blocking and deleting a chat, from the chat list and from inside the chat. Deleting the contact from inside a chat is now also in scope, and the class's description should say so. This keeps the documented coverage accurate for readers.

ChatOptionsTest carries a doc comment that frames it as Job 7: mute, prefer (star), block and delete a chat, from the chat list and from the chat. The job now also includes deleting the contact from within a chat. The comment should name that scope so someone scanning the test classes sees that contact deletion belongs here and not in a separate class. I am extending the existing sentence after a semicolon and not adding a new comment block, which keeps the one-line Job 7 summary style. Whether a test method for deleting the contact already exists, or still needs to be written against the chat screen, I still need to check. If I write it, it should confirm that the contact is gone from the backend state afterwards.

While editing, I am also putting blank lines around the java.util.ArrayList import so that it sits as its own group between the third-party and project imports. This is only formatting and does not change behaviour.